The transaction helper still imports RoomDatabase, Transactor and RawConnectionAccessor from androidx.room, so it does not build against the same-named types in its own package. It should build against those types while keeping the current invalidation sync and refresh behaviour.

Right now, when a write transaction is not nested, `withTransactionBlock` calls `database.invalidationTracker.sync()` before opening an IMMEDIATE transaction. After the block finishes, it calls `invalidationTracker.refreshAsync()`, so observers and Flows see the changed rows. The `inTransaction()` checks limit both calls to the outermost call. The problem is the androidx.room imports. I want `Transactor`, `RoomDatabase` and the connection accessor to resolve to the types in this package instead. That database type probably exposes the tracker through a `getInvalidationTracker()` method rather than a Kotlin property, so both call sites have to call the method. The `SQLiteConnection` import stays.

I am not adding aliases or a wrapper property. Calling the accessor directly keeps the logic the same and the change small. I still need to confirm that the in-package `Transactor` provides `inTransaction`, `withTransaction` and `SQLiteTransactionType.IMMEDIATE` with the same meaning. A test should pin three things. The outermost write calls sync once before the transaction and refreshAsync once after it. A nested write calls neither. The block's return value is passed through unchanged.